The text-editing contract that the border, colour and other text tool screens talk to has method names that do not say what they do. To read the border type, callers use getTextSpan. The border colour comes from getTextHeight, and the border size from getPaddingTop. Alpha comes from getLineCount. Other accessors are mislabelled the same way. Reading any presenter or the activity's save-to-config block means mapping each name back to the text property it really touches, which is error-prone and has probably already hidden mistakes. The wanted outcome is that every accessor on the interface is named for the text property it reads or writes, with behaviour unchanged.

Right now TextBorderPresenter seeds its TextStyleViewModel from the view. It calls view.getTextSpan() for the border type and for the checked button id through getTextResId(). It calls getTextHeight() for the colour and getPaddingTop() for the value. Each radio branch then calls view.setTextSpan with the matching BorderType. In the activity, getPaddingTop already returns textTool.getTextView().getTextBorderSize(). So the border size and the other values are correct. The names are just wrong, and they clash with Android-sounding names like getPaddingTop, getLineCount and getMaxLines, which suggest layout metrics they never return.

The fix is a pure rename on TextStyleView, named after what each implementation forwards to. The activity's overrides make the intent plain: getTextBgColor, getTextBgAlpha, getTextStyle and getTextColor each delegate to the same-named method on the text view. I'm renaming rather than adding well-named aliases beside the old methods. With aliases, two names would point at one property, and new code could keep picking the wrong one. Parameter names inside the interface, such as setTextSize(int paddingBottom), still carry the old wording. They don't affect callers, so I'm leaving them for now.

Because it's an interface rename, every implementer and caller must move in the same step or the build breaks. That covers ImageEditActivity's overrides and its ConfigUtil save block, ColorPresenter, and TextEditFragment, whose calls become getTextBorderTypes and clearTextBorders. It also covers this presenter and probably the other presenters built on TextStyleViewModel, which still need a look. The Javadoc on the border-type list should name the new getter and setter. The comment in onTextBorderConfirm should now say that the call clears the borders rather than "refreshes". The NONE branch in this presenter keeps calling borderPanel.showFilters() like the other types.

There is no behaviour change to test beyond compiling. Still, a test should pin the mapping. Seed a fake TextStyleView with distinct border type, colour and size. Check that the presenter's state takes each one into the right field and that checkedId equals the type's getTextResId(). Then select each radio id and assert that setTextBorderType receives the matching BorderType, with showFilters called once per selection.